The library download confirmation dialog uses local names that call it a license prompt, but it only asks whether to download or re-download a library zip. These misleading names should be renamed to describe what the dialog does, so readers are not misled. Behavior stays unchanged.

The method returns early unless the file name contains ".zip". It then chooses `button_askDownloadLib`, or `button_askReDownloadLib` if `resolveFile` says the file already exists. It builds an AlertDialog with that title, a no button wired to `DismissChainListener` and a yes button wired to `DownloadClickListener`, and shows it. Nothing in this dialog involves a license, yet the builder and dialog are named `licensePromptBuilder` and `licensePrompt`. That wording is unclear and suggests a license check the code does not do.

I'll rename them to plain `promptBuilder` and `prompt`. I considered folding the builder chain straight into `.create().show()`, but keeping the two locals keeps the edit a pure rename and easy to review. Both names are local, so no callers change. The progress handlers get the same naming cleanup on their own terms. There is no behavior to test beyond checking that it still compiles. The dialog's title, buttons and listeners stay exactly as they are.